The floating playback window wraps every size it passes to the circular image loader in an explicit int cast, even where the value is probably already an int. The same redundant casts are being cleared from several other views that load images or size layouts. They add noise, suggest a float-to-int conversion that is probably not happening, and make the call sites harder to read. The floating window should pass these sizes plainly, and the cover images must keep loading at exactly the same size, corner radius and placeholder as today.

In setUrl2ImageView the view loads the cover into two image views, float_image and float_window_vod_play_sign. It uses getIndexPic when that is set, otherwise getF_indexPic, and if both are empty it falls back to the play-sign drawable. Each of the four loadingCircleImage calls passes Util.toDip(44) for width and height and Util.toDip(44 / 2.0f) for the radius. Each result is cast to int. If toDip already returns an int, and it probably does, these casts do nothing except hint that a conversion happens.

I only want to drop the casts. I am leaving the URL selection, the placeholder R.drawable.float_window_vod_default, the empty-URL fallback and the later ThemeUtil.setTextFont call untouched. The same cleanup is happening in other views: the width and height handling in ItemView56, the Variable.WIDTH arithmetic in CompModuleStyle2, and indexpic_w in CommunityItemView5. So this file follows that pattern rather than adding its own helper or extracting a cached size.

The one thing to check first is Util.toDip's return type. If it returns float, the uncast calls would either fail to compile or land on a different loadingCircleImage overload, and the rounding could change. If it returns int, the 22-unit radius from 44 / 2.0f is produced exactly as before. Any rounding then happens inside toDip, as it already does. A check should confirm that float_image and float_window_vod_play_sign still get the same pixel size and corner radius in both the index-pic and f-index-pic branches. It should also confirm that the empty-URL path still shows the play-sign drawable.